Attendance types are written as bare numbers (1 for absent, 2 for late, 3 for present) throughout the app, including the attendance table's sorting. Readers must remember the mapping from comments, and a typo would silently misrank students. The codes should be referred to by name everywhere, with no change in behaviour.

When the attendance table sorts by a lesson, it ranks each student by that lesson's attendanceTypeId: 3 ranks 1.0, 1 ranks 0.0, 2 ranks 0.5, and anything else, such as no record, ranks -1.0. The Absent, Late and Present calculation sorts call shownShare with 1, 2 and 3. The numbers carry meaning only through comments, and the same mapping is repeated in AttendanceCalculation, AttendanceOptionsDialog, AttendanceDataAdapter and StudentViewModel. I want all of them to use a single named AttendanceType definition, so the mapping lives in one place and a wrong literal stands out.

In this adapter I use AttendanceType.PRESENT.value, ABSENT.value and LATE.value. The other files compare against AttendanceType.PRESENT and the like directly, so I still need to check which AttendanceType this file resolves to and that it exposes value as the same Int. This is a pure rename. The rank values, the -1.0 fallback, the stable sortByDescending and the size > 1 guards all stay the same. A test should confirm that sort order and shares are identical before and after, including a student with no record for the lesson.